The order confirmation screen computes the default send time and today's date from the phone's own clock. If the device clock is wrong, the offered delivery times and the open/close checks are wrong too. The adapter should use the server's current time instead.

Today the adapter calls DateUtil.dateToStr(null, null) in two places, both taken from the device clock. The first is when isFirst is set and the default send time is filled in. The second is when the picker is opened and isFirst is cleared. Each result is cut to "yyyy-MM-dd HH:mm" to set nowCalendar, and nowTime keeps "yyyy-MM-dd " so that the shop's openTime and closeTime can be appended to it. A skewed phone clock therefore shifts every comparison against shop hours.

The activity probably keeps a server-time offset: the tests set OrderSureActivity.serverSubTime in milliseconds, and there is a GetServerTime endpoint. So I'll route both call sites through one getCurrentTime() helper. It should add that offset to the device time and format the result the same way dateToStr did. That way the substring(0, 16) and substring(0, 11) slicing still works. Both call sites must use the same source, or the picker and the default time will disagree. A test should set the offset to a chosen hour of the day, using a helper like at(h, m), and check that the default time and the times offered follow the server time, not the device time.